The thermostat detail screen's click handlers use local names that misstate what they hold. The mode, fan, schedule and remote handlers each keep a value called `commandName`, but it is a mode code such as "1", "4" or "240", not a command name. In the setpoint code, `commandName` holds a radio button id. In the slider's gap correction, `AdjustHeatValue` sets the cool (upper) thumb and `AdjustCoolValue` sets the heat (lower) thumb. Readers misread this code easily. Please make the names say what each value is, without changing any behaviour.

Today every radio listener in this fragment stores its outgoing value in a local called `commandName`. The mode listener sets it to "1" for auto, "4" for heat, "3" for cool and "240" for anything else. The fan listener uses "0" for auto, otherwise "1". The schedule listener uses "1" for run and "0" for off. The remote listener uses "1" for on and "0" for off, and it also shows or hides `mBindButton`. Each listener writes the value to `mDevice`, through `setThermoMode`, `setThermoFanMode`, `setThermoScheduleSetting` or `setThermoRemote`, and then passes it, sometimes via `toInt()`, to the matching `ThermostatController` call. None of these values is a command name. Each is a mode code for one setting, so one generic name hides four different meanings.

The setpoint path reuses the same name for something else again. There, `commandName` is `mModeRadioGroup.checkedRadioButtonId`, an R.id value and not a code at all. The `when` branches on it, and it is handed to `RADIO_AUTO_AWAYResponseListener` as the check id. The comment above it already has to explain that it "holds the checked radio button id, not a mode code", which shows the name is working against the reader. I'll call it `checkedModeId`.

The slider gap correction has the worse problem, because its names point the wrong way. When the cool thumb (index 0) comes too close to the heat setpoint, the code computes `currentTHeatValue` plus the gap and assigns it to `mSlider.upperThumbValue`. It stores that in a value named `AdjustHeatValue` even though the value is the new cool position. The heat-thumb branch mirrors this with `AdjustCoolValue` going into `lowerThumbValue`. The gap is 400 in one block and 200 in the other. I'll rename these to `pinnedCoolValue` and `pinnedHeatValue`, so each name matches the thumb it moves. This also drops the capitalised local names.

I could go further and replace the string codes with named constants or an enum. That would touch `ThermostatController`, the device setters and the `update*` readers that the comments say must agree, so it is a larger change. Here I want a pure rename with identical output. The comments that tie each code set to `updateCurrentMode`, `updateFanMode`, `updateScheduleMode` and `updateRemoteMode` already cover the matching, and the new names `thermoMode`, `fanMode`, `scheduleMode` and `remoteMode` read naturally next to those comments.

Since every local is a `val` confined to one lambda or block, renaming cannot capture or shadow anything else, as long as no new name clashes with a field. I still need to check that no property of the fragment is already called `thermoMode`, `fanMode`, `scheduleMode` or `remoteMode`, because a clash would quietly change what gets read. The value-less `val` declarations that are assigned in `if`/`when` branches stay definitely assigned, because every branch still assigns the renamed name. Similar naming cleanups appear to be going through sibling fragments too, and they should probably stay just as behaviour-neutral.

Any test should pin down that nothing changes. Clicking auto, heat, cool and away should still send "1", "4", "3" and "240" to both `setThermoMode` and `doChangeMode`. The fan, schedule and remote buttons should send the same codes as today, and remote on/off should still toggle the bind button's visibility. On the slider, moving the cool thumb too near the heat thumb should still set the upper thumb to the heat value plus the gap, and the reverse case should set the lower thumb to the cool value minus the gap, with the same rounded labels.